The login content view still wraps every findViewById result in an explicit cast to ImageView or FrameLayout. These casts add noise and lint warnings. The view lookups should read cleanly, matching the other login views being tidied the same way, with no change in behaviour.

Right now the constructor of GlobalLoginContentView inflates its layout and looks up ivSdkIcon, ivSdkLogo and flContentView with findViewById, casting each result by hand. Newer SDKs make findViewById generic, so the target field's type already drives inference and the casts are redundant. The only runtime difference is where a wrong-type view would fail: with a cast it throws at the cast, and with inference it throws at the assignment. Both are still a ClassCastException, so this is not a real behaviour change, provided the project compiles against an API level with the generic signature. That should probably be confirmed in the build config.

I drop the casts rather than add suppress-warnings annotations, because removing noise is the whole point. The same cleanup goes into the adapter, the authorized login button, and the register and login views. The other small simplifications, a ternary on a boolean and a null cast, go in too. No test needs a behavioural change. The screen should inflate and bind exactly as before.